The rating popup class PopMark has misspelled names. The submit button field is `btnSbumit`, and the public close method is `dimiss()`, which callers elsewhere use to close the popup. The misspellings make the code harder to search and easy to get wrong when writing new calls. The popup should expose a correctly spelled public `dismiss()` method and use correctly spelled internal names. Its behaviour must stay exactly as it is now.

In PopMark, `dimiss()` runs the Activity-state guard inside a try block and closes the window. The submit button's click handler opens the market, logs the `Mark_Click` event and then calls `dimiss()`. The button field is spelled `btnSbumit`. Both are plain typos. I am renaming the method to `dismiss()` and the field to `btnSubmit`. I am also updating the comment on the close icon, which mentions `dimiss()`, so it stays accurate. Nothing else in this class changes. The click handler, the close-icon path that bypasses the guard, and the dismiss listener that fires `onPopDismiss` all keep working the same way.

The field is private, so renaming it affects only this class. `dismiss()` is public, and other code probably calls `dimiss()` on a PopMark instance, so I have to find every caller across the project and update it at the same time. I could keep a deprecated `dimiss()` that forwards to the new method, but that would keep the typo alive. Since the callers live in the same codebase, a clean rename is simpler. The same cleanup is also renaming a few names in other classes, such as the page-change listener. A test only needs to confirm that the project compiles and that calling `dismiss()` still closes the popup and triggers the dismiss listener.